When the liveness processing screen is detached and reattached, theme updates still get applied to the old, discarded view. The live screen can also end up with more than one observer. Theme colors should apply only to the view currently on screen. Once that view is destroyed, delivery to it should stop.

In onCreateView, ProcessingFragment builds a theme observer that captures the freshly inflated view and its progress bar. It then registers the observer on the cached settings LiveData with observe(this, ...), which ties it to the fragment's own lifecycle. A fragment can outlive its view. After a detach, onDestroyView runs but the fragment is not destroyed. So the old observer stays active and keeps painting the stale view's background and spinner. A reattach inflates a new view and adds a second observer. The existing comment claims delivery stops when things are destroyed, but that only holds for the fragment, not the view.

The fix is to pass getViewLifecycleOwner() instead of this. The registration then ends at onDestroyView, and each new view gets exactly one observer. Manually removing the observer in onDestroyView would also work, but it needs a field and is easy to get wrong. I'll reword the comment to match. A test should add the fragment, keep its view, then detach and reattach it. It should push a theme with a distinctive background color and check that the new view takes the color while the old view does not. Afterwards it should reset the theme.